The generated XMLBeans interfaces, UpdateDocument among them, resolve their schema types through handle strings. Those strings no longer match the regenerated type system in TypeSystemHolder. As a result, creating or parsing Update documents and related types can fail. The interfaces need to bind correctly again.

Today UpdateDocument resolves its document type with the handle "update7eebdoctype". Its nested Update element resolves with "update4fb0elemtype". Each is resolved through TypeSystemHolder.typeSystem.resolveHandle when the interface initializes. The handles carry a hash-like suffix that has to match the entries in the compiled type system. The type system has changed, so these suffixes are probably stale, and the Factory methods that pass `type` would not bind. The fix is to use the current handles, "updateeba4doctype" and "update3e7felemtype". I will not hand-edit the type system to keep the old names, because the two would only drift apart again.

Every interface built against the same holder needs the same treatment. That includes ContextDocument, GetDocument, BeginDocument, CompletedDocument, the policy and endpoint types, ContextTypeExt and others. Any single handle left unchanged breaks that type. A test should resolve each interface's `type`, check that it is non-null, and round-trip an Update document through its Factory, covering both the document type and the element type.